The quick-config screen has two problems. If the user declines the location prompt, it pops up again every time the screen resumes, so they get nagged in a loop. After the screen closes, it stays registered for Wi-Fi config and user callbacks. A camera joining a later quick config can then still reach that closed screen. It should ask for location once and let go of everything on close.

When ACCESS_FINE_LOCATION is not granted, the check in ConfigActivity asks for it with request code 1. Its own comment says only that request code 1 is matched in onRequestPermissionsResult. If the user declines, the resume runs the check again and re-asks straight away. I'm adding a field, mAskedLocation, that I set just before the first request. After that the denied branch does nothing. I'm using a plain per-instance field on purpose: reopening the screen later asks again, which seems reasonable. The granted branch still fills etNetwork with the SSID.

In onDestroy, ConfigActivity calls stopQuickSetting() but never removes itself from FunSupport's Wi-Fi config listeners and never unregisters mFunUserHandler with FunSDK. So a destroyed instance can still receive onDeviceWiFiConfigSetted. I'll add removeOnFunDeviceWiFiConfigListener(this) and FunSDK.UnRegUser(mFunUserHandler) next to stopQuickSetting(), and do the same in WiFiConfigActivity.

For tests, I want two. The first denies location, answers the first request with PERMISSION_DENIED, then runs pause and resume, and checks the last permission request is still the same object. The second destroys both config screens, completes a fresh quick config, and checks that neither closed screen ends up with a result intent.